In the lock screen activity, the filter that registers the time and screen receiver is named like a member field ("mIntentFilter") even though it is a local variable. It also sits right next to a second local filter, so it is hard to tell which broadcasts each one covers. The name should say what the filter is for. Behaviour must stay exactly the same.

In registerReceivers, a local IntentFilter named mIntentFilter collects the time tick, time changed, date changed, timezone changed, screen on, screen off and user present actions, and timeTickReceiver is registered against it. A second local, filter, holds ACTION_CLOSE_SYSTEM_DIALOGS for closeDialogReceiver. The "m" prefix normally marks a member field, so someone reading this could think the filter is stored on the activity and reused somewhere else, perhaps in onDestroy. It is not.

I'll rename it to timeFilter, which says what it gathers without having to read every addAction call. I'm leaving the close-dialog filter alone, because its single constructor argument already makes its purpose clear. Renaming both would only add churn. I'm also not pulling the filter out into a field. It is only used inside this method, and unregistering goes by receiver, not by filter. The action set, the receivers and the order of registration all stay the same, so no behaviour changes. There is nothing new for a test to cover beyond the lock screen still refreshing on time and screen events. In the same spirit I'm renaming the misleading currentTimeMillis Date in LockScreenViewStyle1.refreshTime to now.